The event selection adapter tells event rows from separator rows by the bare integers 0 and 1. This is repeated in the default view type, in the inflation check and in the bind switch. Nothing ties these numbers to the values that entries report for their type, so a reader has to guess what they mean, and they can drift apart. The adapter should refer to the two row kinds by name, with no change in behaviour.

Right now getItemViewType falls back to 0 when there is no entry, and otherwise returns entry.getEntryType(). onCreateViewHolder inflates item_event_selection_event for every type other than 1, and onBindViewHolder switches on case 0 for events and case 1 for separators. The numbers match only by convention. I'll swap them for named constants on Event, VIEW_TYPE_EVENT and VIEW_TYPE_SEPARATOR. Those constants probably need to be added to Event, or checked if they already exist. Their values must stay 0 and 1 so that whatever getEntryType returns still maps to the same branch. They also have to be compile-time constants, or they won't be accepted as case labels.

I'm keeping them on Event rather than in the adapter, because Event is what produces the entry type, so both sides read from one source. The inflation check stays a "not separator" test, which means any unknown type still gets an event card, as it does today. The default for a null entry also stays the event type. A test only needs to confirm that a separator entry still gets the separator holder and an event entry still gets the event holder.